Log and message strings across the workflow listener and related classes are built with verbose StringBuffer append chains. These are noisy to read and review. We want plain string concatenation with identical output, so the code is easier to maintain.

In onMessage, the entry and exit debug lines and the error line for a failed secure action each build their text with a fresh StringBuffer, appending literals, msg or eventCode, then calling toString. That is a lot of ceremony for one-line messages. The compiler already turns the + operator into builder appends, so rewriting them as concatenation gives the same text, including the string "null" when msg or eventCode is null. The comment about logging only the event code still holds, because nothing new is added to that message. I am not adding isDebugEnabled guards or a parameterised logging style. That would change behaviour and widen the work beyond a cleanup.

The same pattern shows up in the Workflow, WorkflowManager and AsynchronousHandler classes, the DEActions dialogs and AppRoleSecurityCheck. I will convert those too so the code stays consistent. Other files probably still need a look. There is no behaviour to test beyond the existing tests staying green. At most, a check could pin down that Workflow.toString still produces the same bracketed format.